The battery announcer service misbehaves over time. Each time it is started again it adds another battery listener, so one low-battery broadcast is handled several times. Stopping the service leaves its listeners registered. A database cursor it opens on start is never closed. Worse, any routine battery-status update stops the speech engine, even on battery with no charger, so the "Current Battery N percent" warning due ten minutes later can be lost. I want one listener per running service, none after it stops, no leaked cursor, and the warning kept unless a charger is plugged in.

Today the worker runnable ThreadM creates a new BatteryReceiver, stores it in mArrow and registers it for BATTERY_LOW and, judging by the handling code, BATTERY_CHANGED. It never looks at what mArrow held before. Every start probably spawns that thread again, so a second startCommand leaves two live receivers and each broadcast is handled twice. onDestroy stops and shuts down mTts but leaves every receiver registered. The cursor mCursor read in onStartCommand is not closed before START_STICKY is returned.

The speech problem sits in the BATTERY_CHANGED branch. Its comment says any such broadcast shuts down the engine, including one just created for BATTERY_LOW. The system sends BATTERY_CHANGED often, so a pending low-battery warning can be torn down before its ten-minute delay ends. The shutdown is clearly meant for the charger case, so I gate it on a non-zero "plugged" extra. A missing extra reads as 0 and so counts as unplugged.

For the receivers, I considered registering only once, in onCreate. But registration lives in the thread, and moving it would change when the receiver comes up. Replacing the receiver is the smaller fix: if mArrow is non-null, unregister it before making the new one. That keeps exactly one receiver per service. The comment will say the earlier receiver is replaced so each broadcast is handled once. onDestroy gets the same null-guarded unregister, because the thread may not have run yet. mArrow is written on the worker thread and read in onDestroy, which is a small cross-thread window that probably needs no more than this. The cursor is closed right after its loop, before START_STICKY is returned.

The test helper needs reworking. It currently waits until the app has any registered receiver, which says nothing about a restart. I'll filter the registered receivers to those whose enclosing class is TTSBattery. A second start then waits until that list holds a receiver it didn't hold before. The helper returns the ServiceController, so a test can start the same service again and later destroy it.

The test should cover each fix. In the low-battery test, I send a BATTERY_CHANGED with plugged 0 before idling the ten minutes, and the spoken text must still be "Current Battery 15 percent". It then starts the service again and checks there is exactly one TTSBattery receiver. It destroys the service and checks the list is empty and openCursors() is 0. The sticky BATTERY_CHANGED sent at setup carries no plugged extra, which also exercises the default.